The permission helper calls the runtime-permission library through short, unclear names for its classes and methods, such as a constructor `c.e.a.b_2`, calls `l(...)` and `s(...)`, and a field `permission.a`. Nobody can tell what is requested or checked without outside knowledge. It should use the library's documented public classes and methods, and keep exactly the same sorting of results, so the code can be read, reviewed and maintained.

Right now the helper builds the permissions object with `c.e.a.b_2`, requests through `l(permissions)` and subscribes with `s(...)`, passing a `d.a.h.c_2` whose `a(...)` receives each permission result. The permission name is read from a field `a`, and `rxPermissions.f(...)` tells whether it is granted. The logic is simple, but the names hide it. I switch to RxPermissions' `requestEach` and `subscribe` with a `Consumer<Permission>` and its `accept` method. I read `permission.name` and ask `isGranted`. This is a rename only. The class still builds one `PermissionResult` for the request. The rationale check still comes first, so a permission that needs a rationale lands only in `rationaleNeeded` and never in `denied`. The `handledCount` bookkeeping that fires the callback stays as it is.

The same cleanup runs through other classes, such as the barcode activity, the result screen and the drug-store fragment, so their library calls also get readable names. The barcode activity checks `result.allGranted`, while this file fills a `granted` list. I still need to look at how `PermissionResult` exposes that flag so both sides agree. A test should request a mix of permissions and check three things: each name lands in exactly one list, a permission that needs a rationale never appears in `denied`, and the callback fires once only after every permission has been handled.